The live-show chat message repository, along with the interfaces and helpers around it, refers to its RxJava types and methods through short, unclear names such as f_2, rx.g.c, cea, ccj, kG and u. Nobody can read the threading or emission behaviour without guessing what each one means, and callers have to deal with these names in every signature. The code should use RxJava's public type and method names throughout, so that the message flow is readable and callers work with the standard library types. Behaviour must stay the same.

Today LiveMessageRepository keeps two maps of subjects typed as rx.g.c<List<LiveMessage>>. One is keyed by room (realUk and ubcFrom) and the other by system message type (101 through 106). Each subject is created with cea(), exposed through ccj(), fed with u(list) and finished with kG(). The request methods build streams with f_2.a(...), and fetchBefore and sendMessage then chain .b(rx.f.a_2.cdX()).cci(). None of these names says what it does. Going by how they are used, I read them as Observable.create, PublishSubject.create, asObservable, onNext, onCompleted, subscribeOn with the io scheduler, and serialize. The raw rx.g.f used in the push helpers is the Subject base type.

The problem is readability, not behaviour, and the cause is the naming itself. So I want a direct one-to-one rename to RxJava 1's public API: Observable, rx.subjects.PublishSubject, rx.subjects.Subject, Schedulers.io(), subscribeOn, serialize, asObservable, onNext and onCompleted. I could add comments next to each cryptic call, or put a thin wrapper type in front of them, but both leave the unclear names in every signature that callers see. Using the library names directly also means anyone who knows RxJava can judge the threading at a glance.

Every behaviour has to survive the rename exactly:
- fetchBefore and sendMessage keep their io scheduler plus serialize chain. fetchMessages keeps no scheduler, as it has now.
- fetchAfter and the five load methods still throw IllegalStateException with their current messages when the subject is missing. They still hand out the asObservable view, so callers cannot push into the subject.
- pushRoomMessages and pushSystemMessages still emit only when the subject exists, has observers, and the list is non-null and non-empty. Messages that arrive with no subscriber are dropped.
- releaseSubjects still completes every subject and then nulls the map, and it still leaves an empty map in place. I am only changing kG to onCompleted in its comment so the comment matches the code.
- The client is still created only once, while the maps are rebuilt on each start.

This cannot be done in this file alone. LiveMessageApi declares every fetch, load and send method as returning f_2, so its signatures have to become Observable in the same step, or the overrides will not compile. LiveDataSource and LiveRepository pass these streams straight through, so they change the same way. The OnSubscribe implementations must become rx.Observable.OnSubscribe taking an rx.Subscriber, as ExitRoomSubscribe does. That applies to FetchFirstMessagesOnSubscribe, FetchMessagesOnSubscribe and SendMessageOnSubscribe, since Observable.create takes them. Any subscriber code elsewhere that still calls u, kG or uses f_2 probably needs the same treatment, and I need to check the whole module before calling this done.

One detail: the push helpers hold the subject as a raw Subject, as they do now. I'll keep that so the assignment from the typed map stays as it is, and onNext(list) still reaches the same subject. The parameter order quirks also stay untouched. fetchMessages passes fromId before toId to its OnSubscribe, and LiveRepository's parameter names differ from the interface. This is a rename, not a cleanup.

A test should pin down the following:
- Subscribing to fetchBefore or sendMessage runs the OnSubscribe on an io thread.
- A load method called before start throws with the expected message.
- The observable returned by fetchAfter cannot be cast back and pushed into.
- pushSystemMessages with no observers, or with an empty list, emits nothing.
- After a subscriber attaches, pushSystemMessages delivers the list exactly once.
- releaseSubjects delivers onCompleted to attached subscribers and nulls both non-empty maps.